When a user stops a download in progress, the downloader announces CANCELLED twice: once right when asked to cancel, and again from its worker once the download has actually ended. Listeners such as the audio cache see duplicate cancellations. Stopping a download should produce a single CANCELLED broadcast, sent only after the download has really stopped, while the partial file is still cleaned up.

Right now, when a cancel request matches the current download, the handler marks `progressListener.cancelled`, then also calls `broadcastCancelled(fromUri, intent)` and `stopSelf()` straight away. The worker notices the flag, ends the transfer and broadcasts CANCELLED again, so listeners get two. Calling `stopSelf()` there also tells the service to stop while the worker may still be mid-write. I'll drop both calls and let the worker's end-of-download path be the only sender. The cancel action is handled in `onStartCommand`, and that handler runs on the main thread while the worker reads the flag on its own thread. `ProgressReporter.cancelled` therefore needs to be `volatile`.

The cancel intent may still be queued into `onHandleIntent`, where it would be read as a download request. So I return early for the CANCEL action there. I also reset the service's `cancelled` flag at the start of each real download, so an earlier cancel doesn't carry over. `broadcastCancelled` should skip copying extras when the source intent has none. The test on stopping a download should now wait for exactly one CANCELLED broadcast, check that the cache state ends as CANCELLED, and check that the partial file is gone.